The artist repository now exposes artists as Kotlin coroutine flows instead of RxJava streams, but the artist info screen's view model still uses RxJava to load the requested artist. It no longer fits the repository and has to follow it. The screen should behave as before. It shows the most recently requested artist and switches to a new one when another request arrives through artistRequests. It stops observing when the view stops and starts again when it resumes. Results reach the UI on the main thread, and nothing keeps running once the view model is cleared.

Today the view model keeps the requested artist in a BehaviorProcessor seeded with the artist key from args. On ViewResumed it disposes any earlier subscription. It then runs distinctUntilChanged on artistKey and switchMaps into repository.getArtist, and each box is posted through a main-looper Handler to show. ViewStopped disposes that subscription, and onCleared disposes it too. With getArtist now returning a Flow of ValueBox instead of a Flowable, none of this fits.

I'll hold the request in a MutableStateFlow. The artistRequests consumer then just assigns its value, and like the BehaviorProcessor it replays the latest request to a new collector on resume. Loading becomes a Job launched in viewModelScope. It collects the requests through flatMapLatest into getArtist, which gives the same "drop the old artist's stream when a new request comes in" behaviour as switchMap. Because viewModelScope normally runs on the main dispatcher, show can be called straight from collect, so the Handler goes away. Because that scope is cancelled when the view model is cleared, the onCleared override is no longer needed. ViewStopped cancels the Job, and startLoading cancels any earlier Job before launching a new one, so two collectors never run at once. I type the state as nullable and apply filterNotNull. It starts non-null, so this is only a guard.

One difference needs care. StateFlow ignores a new value that equals the current one, but that depends on LoadArtistRequest's equals. The old code deduplicated on artistKey alone. If LoadArtistRequest is probably a data class with only artistKey, the behaviour matches. If it carries other fields, a request for the same key might restart loading. That still needs a look. Resuming re-collects the current request and subscribes to getArtist again, which matches the old replay on resume.

Tests should pin down several things. The initial args key loads and its artist is shown. Pushing a different key through artistRequests cancels the first artist's stream and shows the second. After ViewStopped no further emissions reach show, and ViewResumed resumes showing the latest requested artist. A box holding null takes the null path in show. Running these with a test main dispatcher is probably the simplest setup.